When I save the astable timer component list to CSV, the title line takes whatever is currently in the frequency field. If I change the field after calculating and then save, the header shows a frequency that does not match the listed rows. The saved title should state the frequency the rows were actually calculated for.

Right now SaveFile_Handler calls Get_Frequency() when it builds the title string "Timer 555 astable freq = ...". That reads the live input, but ComponentData_timerList is the static list filled by the last calculation. Nothing ties the two together, so editing the field between calculating and saving gives a CSV whose header disagrees with its rows. The existing comment already admits this.

I'll keep a static double next to the static list and set it in the calculate path, just after the frequency passes the 0~10MHz range check. Validation failures return early, so only an accepted frequency is stored. The save handler then reads that value instead of re-reading the field. Making it static matches the list's lifetime, so the two stay paired across fragment instances. One edge case: with no calculation yet, the title shows 0, but the list is probably empty then anyway. A test should calculate at one frequency, change the field, save, and check that the title shows the original value.